The Retrofit service interfaces import the HTTP annotations under aliases: HttpGet, HttpPost, BodyParam, PathParam, DynamicUrl, and in one file names like o_2 or a_2. This hides which Retrofit annotation an endpoint uses and makes the APIs harder to read, search and review. The interfaces should use the standard Retrofit annotation names directly, with endpoint behavior unchanged.

Today AlvoLixApi imports Body, GET and POST from retrofit2.http under the aliases BodyParam, HttpGet and HttpPost. Those aliases annotate getInstantBalances, getAlvoLixSettings and saveAlvoLixSettings. Kotlin import aliases resolve to the same annotation classes, so Retrofit behaves the same either way. The cost is readability: a reader has to map HttpPost back to POST. Grepping for @GET or @Body also misses these endpoints. The AccountsApi, MessagesApi, PaymentsApi and BitmapApi interfaces share the pattern, and PaymentsApi's names like o_2 and s_2 are unclear. I'll switch all of them to plain imports of the standard names. Adding a lint rule or a common alias file would be more work and still hide the real names.

Paths, query strings and the ResponseType annotations stay exactly as they are. That includes the local alias annotations.ResponseType as TokenRepresentation or JsonSpec, because that alias isn't a Retrofit import. Before renaming, I need to confirm that no file already declares something named GET, POST, Path or Url that would clash. Other interfaces beyond these probably need the same pass. A compile plus the existing request tests should be enough to show that the method, path and body bindings are unchanged.